When the app is in the foreground and the user is logged in, the periodic token check does nothing, so the token is never verified and the AES key and iv are never fetched. It should actually check the token in that case, so later encrypted replies can be read.

Today the check logs isTop and isLogin. If the app is not on top or no one is logged in, it reschedules itself after 60 * 1000 ms. In the one case that matters, foreground and logged in, the else path is empty: no request is sent and nothing is rescheduled. The signed user-info call is the request that checks the token, and its reply carries the AES key and iv. So in that branch I issue new UserInfoRequest(true) with this manager as the callback, rather than adding a separate token endpoint.

The reply handler on this class probably receives the AesData result. I still need to confirm that it stores the key and iv through the new UserSession setKey and setIv. I also need to confirm that it calls scheduleDelayed on both success and failure. Otherwise the loop stops after the first request. A test should check two things. In the foreground and logged in, exactly one request is made. Otherwise, no request is made and the next run is delayed by 60 seconds.